The stickers sheet's event handler no longer lines up with the code it calls. Favouriting a sticker, and picking one, need to work end to end. A favourite toggle should log the event and store the sticker's new favourite state. A picked sticker should get its last-used time updated, be handed back to whoever opened the sheet under its result ticket, and then the sheet should close.

Today the handler builds StickersPresentCoroutine with a null completion, the view model and the raw event. The Kotlin class is private and takes the action first and the presenter second, so the Java call does not fit it. I am making the coroutine public and a suspend (CoroutineScope) -> Unit. Its parameters become the launcher's completion, then the presenter, then a typed ToggleFavoriteAction. That means the handler has to cast event inside the instanceof branch. I could widen the parameter to StickersAction and cast inside, the way DeleteStickerCoroutine does. I prefer the typed parameter, because the branch already guarantees the type. The coroutine now keys the favourite decision on favoritedAt and passes the sticker itself to setFavorite.

For a pick, UpdateLastUsedAtContinuation probably takes just the repository and the sticker id now, so I am dropping the trailing null. That signature still needs a look. The pick is also stored with setResult instead of addResult, still under the sheet's resultTicket and still before navigator.pop(). I still need to check that ResultsStore exposes setResult with these arguments.

Any other action subtype still throws. The last-used update still runs on the repository's scope, not the handler's.

A test should drive the handler against a local server. It should check that favouriting sets favoritedAt on the row, that picking leaves the sticker under ticket t1 and pops the sheet, that deleting removes the row, and that a call the API refuses leaves the local row in place.